In the canvas renderer, every bitmap-shader draw path (stroking arcs, round rects, paths and ovals, and filling rects in shader mode 2) and the mode-2 scaling step in the shader factory repeat the same rule inline: recycle the temporary tile unless it is the caller's texture. Five copies of that check, plus a slightly different one in the scaling code, make it easy for a future path to get the ownership rule wrong and recycle a bitmap the caller still owns. I want this rule to live in one place so every path follows it the same way, with no change in behaviour.

Right now each draw helper that uses a bitmap shader does the same three steps. It gets a bitmap from getShaderBitmap, draws with shaderPaint, and then recycles that bitmap through BitmapRecycler only when it is not the same object as state.texture. The rule behind this is ownership. state.texture belongs to the caller, so only a tile that getShaderBitmap built for us may be recycled. The check appears word for word in drawArcBitmap, strokeRoundRectBitmap, strokePathBitmap, strokeOvalBitmap and the mode-2 branch of the rect fill. createBitmapShader has its own form of it: when shadowDx is 0x2 it scales the tile to dashLength by dashCount and recycles the input bitmap if it is not state.texture and scaling gave back a different object.

Nothing is broken today. The risk is that the ownership rule is written out six times. A new shader path could leave out the state.texture guard and recycle a bitmap that is still in use. I'd rather state the rule once, with a comment saying why, and call that from every spot.

I'll add a small private helper, recycleTile, that recycles its argument only when it is not state.texture, and call it at all six sites. I'm not considering moving the recycling into getShaderBitmap, or handing back some wrapper that cleans up after itself. The bitmap has to stay alive until the draw call finishes, so the caller is the right place to release it. That would also change the control flow more than this cleanup calls for. createBitmapShader keeps its extra condition that resized differs from bitmap, because if scaling returned the same object, recycling it would destroy the tile the new BitmapShader wraps. Only the state.texture part of that condition moves into the helper. The result is the same: recycle only when the two bitmaps are different objects and the input is not the texture.

There is one edge case to keep in mind. In createBitmapShader the helper compares against state.texture at the moment it is called, which is the same moment the inline check ran, so the timing does not change. If getShaderBitmap can return null, BitmapRecycler.recycle would now get null through the helper in the same cases it got it before. Whether it handles null safely still needs a look, but this refactor does not change that either way. No other file needs to change, since the helper is private.

A test should check that, for each of these draw paths, a freshly built tile gets recycled and state.texture does not. In mode 2 it should also check two things in createBitmapShader. When scaling gives back the same bitmap, nothing is recycled and the shader still wraps a live bitmap. When scaling gives back a new bitmap, the intermediate tile is recycled unless it is the texture.